Remote calls made through the AlignBody collection stub no longer line up with the server. The long method hashes it sends for `_find_next`, `createAlignBodyBuilder`, `findObject` and `iterator` no longer match the values the remote side computes for those signatures. Per the stub's own comments, a mismatch means the call is rejected or dispatched to the wrong method. The stub needs to send the hashes the server now expects for each of these four methods, so that the collection can be searched, iterated and built against again. The other collection stubs that share these inherited methods need the same fix.

Each method in this stub builds its argument array (`iterator` passes null instead) and calls `ref.invoke` with a fixed `Method` object and a hard-coded long. That long is the RMI method hash. The remote side uses it to pick the method to run, so it has to equal what the server derives from the method's name and descriptor. The descriptor includes the fully qualified parameter and return types. So if a type in these signatures was renamed or moved, the hashes change even though the Java source of the methods looks the same. I suspect that is what happened here, probably with `TaggedObjectCollection.Iterator` or the element types, but I still need to confirm the exact cause. All four constants in this stub are stale, not just one.

I am replacing the constants in place rather than moving to dynamically generated proxies, although the stubs' static `Method` lookups would make that possible. A proxy switch would touch how every stub is exported and looked up, which is far more than this fix needs. The exception handling stays as it is. RuntimeException and RemoteException are rethrown, NXException is rethrown where it is declared, and `iterator` still wraps undeclared checked exceptions in UnexpectedException. `_find_next` and `iterator` keep the same inherited signature across every collection stub, so they should get one shared pair of new values everywhere. `findObject` and the builder-creation methods have class-specific return types, so each stub needs its own value for those. Every other `*_impl_Stub` in the project needs the same check, including ones I have not opened yet.

A test should rebuild each hash from the `Method` object the stub actually passes and assert that it equals the literal. That pins the pairing the comments warn about. A loopback export that calls each of the four methods once through the stub would also confirm that dispatch reaches the right server method.